Many places in the payment and charge screens, and elsewhere in the app, post EventBus messages using bare integer codes such as 19999, 20004 and 21001. Readers have to lean on nearby comments or search for subscribers to learn what each code means. A mistyped number compiles without complaint and quietly reaches no one, or the wrong listener. I want every post site to name its event by meaning, from one shared place on the message class, so the codes are self-describing and stay consistent. Behaviour must not change at all.

In this charge screen, EventBus posts carry raw codes. After a successful purchase writes the local balance, it posts 19999, and it posts 19999 again on the 20076 path where mIsEnterPush is set. In the Alipay result handler, a resultStatus of "9000" posts 20004. Any other status, null included, posts 21001, which shows "取消支付". Only the comments record what these numbers mean. The same numbers are repeated in RechargeActivity, VipChargeActivity and AccountLevelCommands, and other codes appear in files across the app. Nothing ties a post to its subscriber's case label.

I plan to give EventMessage named constants, such as EVENT_DIAMOND_UPDATE, EVENT_PAY_SUCCESS and EVENT_ALI_PAY_FAIL, and switch each post site to use them. Centralising the constants on the message class works better than local constants in each activity, because every publisher and subscriber in both Java and Kotlin can reach one definition. Each constant must hold exactly the old value, or existing subscribers will stop matching. The comments that cite 19999 and 21001 remain accurate.

Subscriber switch statements that still use literals, like LoginActivity's case 9000, probably need to move to the constants as well, though that is a separate sweep, and I still need to check them. If any Java switch goes over to the constants, they must be compile-time constants, meaning static final ints. A test should pin each constant to its old number, and confirm that a subscriber still receives the diamond-update event after a charge succeeds.